The customer/chef identity is passed around the family cuisine screens as the bare numbers 1 and 2. The meaning of each number is only recorded in scattered comments, so readers have to guess which role a check means. The order adapter's button check should name the role it means, the same way the other screens do.

In FamilyOrderAdapter, the first button (item_order_btn1) becomes visible and gets a click listener when the order state is FamilyOrderState.NO_COMPLETED and identify equals the literal 1. That 1 means the customer. The same convention runs through the map activity, the detail and request screens, the identity popup and MyReleaseActivity, where 2 means chef. Because the values travel as the "identify" intent extra, every reader has to agree on them. With bare literals, a mismatch is easy to introduce and hard to spot.

I'm comparing against a shared ServiceIdentify.CUSTOMER constant, imported from the cuisine package, rather than a local constant in this adapter. A local one would duplicate the definition that the other screens now use. The constant must keep the value 1 so behaviour is unchanged: the button still shows only for uncompleted orders seen as a customer. A test should pin down that the button is visible for NO_COMPLETED with the customer identity and hidden for the chef identity.